The effect panel's track is sized from a single duration on the effect model, not from the length of the whole project, so the track, the frame strip and the centre-line scrolling can disagree. The track should span the full timeline so scrolling to any time lines up correctly.

EffectWidthUpdater's run() reads the effect track's layout params and sets the width to half the screen width plus durationToWidth(model.duration). Two problems meet here. UnitConverter is moving from app.editor.common to app.editor.util, and its duration-to-pixels call is being renamed, as other timeline classes like SoundTimeRange show, so this class has to follow or it stops compiling. The measure itself is also wrong. EffectView now sizes its frame strip from the total duration and expects time t to sit under the centre line when scrolled to that time's pixel offset. A track sized from model.duration can end before the strip does. So I use model.totalDuration with the new converter. I keep the half-width offset, as the comment's arithmetic shows.

I only need to swap the import, the converter call and the duration field. The sizing logic otherwise stays as it is. A Robolectric test should fix UnitConverter.unitWidth, as TrackRowTest does, and then check the resulting width. It should equal half the screen width plus the pixel width of totalDuration, truncated to an int.